Our touch handlers all open by copying the event's action into a local `eventaction` and then switching on that local. The copy serves no purpose, and the pattern is repeated in every button. In the world selection scene, we want the handlers to switch on the action directly, so the code is easier to read. Touch behaviour must stay the same.

In this scene, three anonymous `onAreaTouched` overrides each read `pSceneTouchEvent.getAction()` into a final int `eventaction`, leave a blank line, and switch on it. The third one sits inside the `!currentMenu.equals(gm.getName())` guard. The variable is read once and never reused, so it is only noise. I am removing it and passing the call straight into the `switch`. Within each handler the action is read only once, so inlining cannot change which case runs. The `ACTION_DOWN` scale to 0.9f and everything after it stay the same.

I could pull the shared press-and-release handling into a helper. The handlers differ after `ACTION_UP`, though, and this is meant to be a pure cleanup, so I am keeping each handler's structure. The same copy-then-switch pattern exists in the other menu and scene classes, and I am tidying those in step. No new test is needed for this file. Any existing press and release behaviour, such as scale changes and menu toggling, should pass unchanged.